The code keeps misspelling "context" as "content" and "handler" as "hander". Examples are the application context field App.sContent, the adapters' mContent fields, and the fragment's mHander. These names misdescribe what they hold, and they make the code harder to read and search. Rename them consistently to sContext, mContext and mHandler everywhere they are used, including the tests. Behaviour should not change.

In StudyHistoryFragment, the Handler field is named mHander. The clear-history dialog uses it to post the delayed list reset 500 ms after the database delete completes. The same callback also passes App.sContent to MathematicsDatabase.getDatabase and to Toast.makeText. That static holds a Context, not content, so the name misleads. CourseAdapter and HistoryAdapter have the same problem: each stores its activity in a field called mContent. I plan a pure rename: App.sContent becomes sContext, both adapters' mContent fields become mContext, and mHander becomes mHandler. I am not adding an alias or deprecated accessor for the old name. The field is app-internal, so a clean rename is simpler than keeping two names around.

Because App.sContent is a shared static, every reference has to move together or the build breaks. That covers StudyManager, HistoryTest, AppTestBase, the App class itself, and probably other activities and managers that I still need to check with a project-wide search. The Kotlin adapter fields may also be read from outside their own classes, which is worth a grep. Nothing should change at runtime. The existing history and login tests, once updated to use the new name, should pass unchanged: clearing history still empties the list after the delay, and inserts still land per user.